The contacts screen's tab pages do not reliably get the events the host forwards to them: contacts permission denied or granted, VIP membership changes, and the user-visible hint. The host asks its tabs adapter for the fragment at each position, but the pages actually live in the child fragment manager. They are added by ViewPager2's FragmentStateAdapter, which can also recreate them on restore. The forwarding should reach the page fragments that really exist, skip pages not yet created, and never crash. Otherwise the friends tab can miss a permission result or a VIP update.

Today every forwarding spot in ContactsFragment calls mTabsAdapter.getFragment with a tab position. Those spots are the permission-denied loop, the permission-granted loop, the VIP status loop over both tabs, and setUserVisibleHint for mPager's current item. The callers then cast the result, filter with instanceof FriendsFragment, or null-check it. With a FragmentStateAdapter, the adapter is probably not the source of truth for live pages. Its pages are created and restored by the child fragment manager. So whatever getFragment hands back may not be the instance that is attached, and after a restore it may be nothing at all.

I'll add one private lookup that asks getChildFragmentManager() for the fragment tagged "f" plus the adapter's item id for that position. FragmentStateAdapter tags its pages this way. I use getItemId rather than the raw position so the lookup still matches if the item ids are ever made to differ from positions. Every call site switches to this lookup. I could instead keep my own map of fragments in the adapter, but that map would go stale whenever the framework recreates pages. The tag does depend on a detail of the library's internals, so I'll document it in the helper's comment.

The lookup returns null for a tab whose page hasn't been created yet. The existing instanceof checks and the null checks already cope with that, so their behaviour stays the same. setUserVisibleHint keeps its mTabsAdapter null guard, since it can run before onCreateView. A test should check that, after recreating the host, a permission grant reaches the restored FriendsFragment, and that a VIP change reaches both pages when both exist. It should also check that nothing crashes when a tab has never been shown.